The store locator map misbehaves in several ways. A favorite store's marker shows a heart, but once it has been selected and then deselected, or map view is left, it turns into the plain red marker. A pending automatic "search this area" can fire while the screen is paused, or can be lost or duplicated around pause and resume. The screen can also crash when a response has an empty store list, no module map, or no searched input. Markers should keep their correct icon, and deferred searches should survive pause and resume cleanly.

Three places reset a marker to a hard-coded `mf_marker_red`: tapping the already-selected marker, tapping a different marker while one is selected, and leaving map view. Favorite stores are drawn with `heart_red`, so any of these paths drops the heart. I want one small helper that looks the store up with `findStoreById(marker.getTitle())` and picks `heart_red` when `getIsFavorite()` is `Boolean.TRUE`, and `mf_marker_red` otherwise. Using `Boolean.TRUE.equals` covers a null flag. If the lookup fails, the red pin is the right fallback. The active icon `mf_marker_store_active` stays as it is. I also update the comment in the leave-map path so it says the marker goes back to its normal icon rather than the plain one.

The deferred search currently has nothing to do with the lifecycle. `onPause` only collapses the bottom sheet, so a queued `pendingSearchRunnable` can run while the fragment is in the background. I will remove its callbacks in `onPause` but keep the reference. Then the method that refreshes the store adapter when the screen comes back, probably `onResume` (worth confirming), can post it again with a 2500 ms delay. For that to work the reference has to mean "still waiting". So the runnable sets `pendingSearchRunnable` to null as the first thing in `run()`, and a finished search is never posted again.

There is a related handler problem. `setupCameraListener` always creates a new `Handler`. If it runs more than once, a runnable posted on the old handler can no longer be removed through the field. I will create the handler only when it is null. I considered cancelling in `onDestroyView` and rebuilding everything on resume. Keeping one handler and re-posting the pending runnable is smaller, and it keeps a search the user triggered by moving the map. The cancel helper already clears the runnable. It should also reset `userMovedMap`, so a cancelled search does not leave the flag set and trigger a later search by mistake.

`computeBounds` builds a `LatLngBounds.Builder` whenever `hasStores()` is true. As far as I can tell from the comment, that only means a store list exists, not that it has any entries. Building bounds with no points included throws. So the builder should also require a non-empty store list, and return null otherwise, which the doc comment already says makes callers leave the camera alone. I will change the comment to say "no stores" instead of "no store list".

There are also null-safety gaps. The code that fills `storeSearchEdit` passes `responseModel.getModuleMap().getSearchedInput()` to `RetailUtils.allNonNull`, but those arguments are evaluated before the call runs. A null model, module map or searched input therefore throws before the check can happen. The surrounding try may catch it, but I would rather short-circuit explicitly on `responseModel`, `getModuleMap()` and `getSearchedInput()` first. In the response-refresh path, `newResponse.getModuleMap().getLocateStore()` needs a null check on the module map too.

Tests should cover these cases. Selecting and then deselecting a favorite store's marker shows `heart_red`. A non-favorite and an unknown store get `mf_marker_red`. Leaving map view with a favorite selected restores the heart. Pausing with a search pending means it does not run, and resuming posts it again. A search that has already run is not posted again on resume. Calling `setupCameraListener` twice still lets cancellation remove the runnable. An empty store list makes `computeBounds` return null without throwing. A refresh with no module map or searched input does not crash.